Several mall screens misbehave when the network fails or the user leaves early. In the discount mall, a failed page load (network down or an answer without goods) gives no clear message, and later loads should still work. Closing the mall before its list answers should not crash or toast onto a gone screen. On a goods detail, tapping buy before the goods arrive should do nothing, and the countdown should stop when the screen closes. The mall browser should send links to other sites to the system browser. Each of these needs a test so it stays fixed.

Today several mall screens assume the server answers and the user waits. In V3DiscountMallFragment the answer handler calls size() on model, cate and area without a null check. A non-success answer toasts obj.getString("msg") through getActivity() even after the fragment is detached, and the catch logs e.getMessage(), which can be null. In V3SpecialCommdityDetailActivity the buy click acts whether or not commdityBean has arrived. The countdown keeps its Timer in a local, so nothing can stop it, and seconds keeps going down past zero. BrowserActivity lets any host load inside its WebView.

The fixes are small guards. The mall needs null checks on the three lists, an isAdded() check before the toast, and e.toString() in the log. The detail needs a commdityBean != null condition on the buy branch. The Timer becomes a field, and seconds and mills become volatile because the timer thread writes them and the handler reads them. The timer cancels itself once seconds reaches 0. The error callbacks show R.string.network_problem instead of failing silently. V3SwipeAdapter's onError gets the same toast. BrowserActivity's onDestroy clears its handler. shouldOverrideUrlLoading compares hosts with TextUtils.equals and sends any other host to ACTION_VIEW. I prefer a host comparison to a prefix check on mUrl, because a prefix check would wrongly treat a same-site link with a different path as foreign. The pages still need a look to confirm they never link to their own host under another name.

Stopping the countdown also needs the field timer to be cancelled when the activity is destroyed. That part lives in code I still need to check in onDestroy. I will also check whether pending handler messages (message 6 for seconds) are removed there too. Otherwise a message already queued could still write to the view after destroy.

For the tests in MallTest, I want each case to show behaviour a user sees. For the mall paging, I start from the dashboard tab, wait for 6 goods, then pull up twice with failures: first BASEURL pointing at an unreachable port, then a wrong iKey. Each time I expect the network_problem toast, resetting ShadowToast between them. After restoring the key, a third pull must bring the count to 10. That proves a failed page does not block the next one. I am inferring which callback raises the toast on the mall grid, so the test asserts only the message.

For the closed mall, I add V3DiscountMallFragment to a plain FragmentActivity with BASEURL unreachable. I grab commdity_progress_bar_ll, destroy the activity, and wait for the progress view to go GONE. That requires the failure path to finish without throwing on a detached fragment. The test must restore BASEURL afterwards.

For the detail, I first tap buy on a detail whose goods never loaded, which must not crash. Then I build a real detail with order_from 1, wait until countdown_second has text, and destroy it. I clear the text, sleep past a tick (1500 ms), and idle the main looper. The text must still be empty, meaning neither the timer nor queued messages touched the view. For the browser, a same-host coupon4 URL must not be overridden. An example.org URL must be overridden, and nextIntent() must be ACTION_VIEW with that exact data string.